The search click handler still points its case 1 branch at the nested action handler type inside the media detail fragment. That class is being moved and renamed, so this reference breaks the build. The button click must keep working after the move.

SearchClickHandler switches on a case index. In case 1 it casts `target` to MediaDetailFragment.MediaActionHandler, reaches into its `binding`, and calls performClick on `actionButton`. The nested listener class now lives in app.ui.media as LoginFormContainer.ClickListener, so both the import and the cast name the old location and no longer compile. I am updating only the import and the cast. I am not changing what the branch does, so the click still goes to the same `actionButton`. The cast only holds if whatever builds this handler with index 1 now passes a LoginFormContainer.ClickListener, so I still need to check those call sites.

The other imports and the cases 0 and 2 stay as they are. The new class probably keeps a `binding` field with an `actionButton`, and I need to confirm that. A test should build the handler with index 1 and the new listener type and check that clicking triggers the action button.